When a picture is sent in a chat, the message carries only the local file path on the sender's device. The other user cannot load it, and neither side shows it as an image. The message should carry the picture's server address, and chat rows for image messages should display the picture itself.

Right now uploadPic in FileUploader reads only "aid" from the upload response before it sets isUpload and calls the callback. pic.url keeps the local file path it was sent from. Whatever builds the image message from the pic afterwards probably copies that path into the message's content, which is meaningless on the receiver's side. The server's upload response evidently includes a "url". Setting pic.url from it before the success callback fires means everything downstream picks up the server address without needing a separate field. I overwrite pic.url rather than adding a new field. The doc comment has to say that pic.url now holds the server address. Any caller that still needs the local path after upload should probably be checked.

The adapter also has to change. It should use a separate view type for "image" messages and load the content's "url" into a picture view instead of showing the text summary. The test should assert two things. First, the sent message's content url points at the backend's attachment path. Second, the picture view in that row is shown.